When a product is picked in the consumer order screen, the size details must be cleared. That means quantity back to 1, both size boxes emptied, and the thickness choice closed until sizes are fetched again. Today the same nine-step reset is written out twice, once in each product-selection path, and the same copy-paste sits in the serial-number screens too. Keeping the copies in step is error-prone: a fix or extra field applied to one path can silently be missed in the other. The reset should live in one place per screen, with behaviour unchanged.

In this activity there are two places where a product gets picked, and both run the same block. Right after setting product_name and color_applicable_yn, each one zeroes count and count2, sets tv_totalQTY to "1", clears sizeB and sizeL, sets the thickness hint to "--", sets statndardClick to false, and makes tvThickness focusable and focusable in touch mode. Only after that does each path check whether the text in autocomplete_product_name_one already matches the chosen product and show the "Product already selected" toast. The two copies are the same today, but nothing keeps them that way.

I'll move the block into a private resetSizeFields method on the activity and call it from both places, at the same spot as before. The statements stay in the same order, and so does their position relative to the duplicate-product check. The reset still runs even when the product is already selected, which is how it behaves now. I'm not changing that here. This is a pure extraction. The two serial-number activities get the same helper. One of them clears sizeL1new rather than sizeL, so each screen's helper has to name its own length field, and a single shared helper across classes wouldn't fit without more plumbing. The fields also probably differ per class. Pulling a base class or utility in would be a bigger change than the duplication justifies.

The helper only touches instance fields and views that both call sites already used. So it doesn't depend on which dialog or adapter triggered the pick. A check should cover both selection paths. Enter a quantity and sizes, pick a different product, and confirm that quantity shows 1, both size boxes are empty, the thickness hint is "--", and thickness needs sizes fetched again. Picking the same product should still show the toast, with the fields reset as before.